Product carousels in the featured list misbehave when a view holder is rebound. If a carousel has a saved scroll position, its products are never resubmitted, so a recycled holder can keep showing another carousel's items. Each brand-specific bind also stacks one more spacing decoration, so gaps between items keep growing. Rebinding should always show the current products, restore the saved scroll position, and keep spacing constant.

Right now restoreScrollOrSubmit treats a saved state in carouselsSavedStates as a replacement for submitting products. When the layout manager's state is restored, carouselAdapter never receives the new list. A holder recycled from a different carousel therefore keeps its old items, and the restored offset is applied to them. The cause is that two independent concerns share one either/or branch. The fix is to call submitList unconditionally first and then, if state exists, call onRestoreInstanceState on the LinearLayoutManager. Submitting before restoring means the restore targets the right list. The doc comment needs rewording to match. The sibling FeaturedRenneMexViewHolder has the same pattern in findAndRestoreCarouselOrReset and needs the same treatment.

The brand block calls addItemDecoration with a fresh SpaceDecorator on every bind, so spacing accumulates on a recycled holder. I keep a brandDecoration field and add it only while the field is null. That gives one decorator per holder, created alongside the holder-scoped adapter. A test should bind one holder twice with different carousels, with and without saved state, and assert that the adapter holds the second list and that itemDecorationCount does not grow.